The lesson rename and confirmation callback on the user-card lesson list is out of step with the code around it. It reaches straight into the general utility class for its dialog helpers instead of the UI helper layer the other user-card actions now use. It is typed as a bare Kotlin function rather than the activity callback type. Its local adapter variable no longer matches the type of the activity's word adapter. The callback should line up with all three so it builds and fits the shared structure. What the user sees should stay exactly the same.

Today `LessonRenameCallback` takes its mode from the constructor. The `default` branch handles the typed confirmation. It reads the dialog's input field through `app.util5.AppUtils.getInputField`. If the text is blank, is not an integer, or is an integer other than `groupPosition`, it calls `PlanViewHelper.clearState()` and shakes the field with `app.util5.AppUtils.shakeView(field, 3)`, leaving the dialog open. Only an exact match invokes the `Function1` target with `TRUE` and then dismisses. The rename path saves the lesson through the app config and calls `notifyItemChanged` on `activity.wordAdapter` at `groupPosition + 1`, after a null check. That local is declared as `RecyclerView.Adapter`.

The need is mostly about consistency. The user-card actions now have a UI helper facade that forwards to the same `AppUtils` methods, and this class should call through it. I'll use `UiUtils.getInputField` and `UiUtils.translateView`. The facade forwards `translateView` straight to `shakeView` with the same flags, so passing 3 keeps the shake identical. I could keep the direct `AppUtils` calls, since they still work. But that leaves this one action tied to the general utility class while its siblings go through the facade, and a later cleanup would then have to find it separately. I'm leaving `app.util3.AppUtils.getAppConfig()` alone. It isn't a UI helper and the facade doesn't cover it.

Other things change with this. The class should implement `ActivityCallback` instead of `Function1`. I still need to check how `ActivityCallback` relates to `Function1`, and that every place that builds this callback or passes it on as a `Function1` still compiles. The `target` field is still cast to `Function1` before it is invoked, which I keep. For the adapter, `activity.wordAdapter` in `UserLessonListActivity` probably now has the type `b0_2`. The local has to match that type, and I need to confirm that `b0_2` has `notifyItemChanged(int)`. The null check stays, since the adapter may not be set up yet.

A test should pin down the confirmation cases. Blank text, non-numeric text and a wrong number should each shake the field and not invoke the target or dismiss the dialog. Text equal to `groupPosition` should invoke the target with `TRUE`, then dismiss. On the rename path, a test should check that the adapter is notified at `groupPosition + 1`, so group 0 maps to 1, and that a null adapter causes no crash.